The HTTP helpers in ThirdHttpManager compare response codes against the bare number 200 in three request paths. That makes the success check harder to read and grep, and it clashes with the named framework constants used elsewhere in the SDK. The checks should read as named constants, with no change in behaviour.

Each of the three request methods in ThirdHttpManager opens an HttpURLConnection and reads the input stream only when getResponseCode() equals 200. Per the comment, any other status goes to onError. The literal works, but a reader has to know that 200 means OK. It also sits oddly beside the other magic numbers being replaced across the SDK: Toast durations, window features, connectivity types, and the same 200 in InitHttpManager.

HttpURLConnection.HTTP_OK is already reachable through the class these methods use, so I will use it rather than define a local constant. It is a compile-time constant equal to 200, so the branch behaves exactly as before. The left-hand comparison order stays, and no other status codes such as other 2xx values start being accepted. Nothing else in these methods needs to change. Existing tests against a mocked or stubbed server should pass untouched. A useful test confirms that a 200 response is read and anything else still goes to the error path.